The task dispatcher, the in-app helper, the self-handled task factory and the tests all depend on an unclearly named class, l1_2, from an image-pipeline package. The task type should belong to the task executor package and have a readable name, so task code reads clearly and no longer depends on an unrelated library.

Today getSelfHandledInApp builds an l1_2 with the name "INAPP_SHOW_SELF_HANDLED_TASk", a synchronous flag of true and an InAppShowAction. It hands that object to TaskDispatcher.submit. The dispatcher reads task.name for logging and passes the task to its executor, so the type needs a name, a flag and Runnable behaviour. Nothing here relies on l1_2 living in the image-pipeline package.

I'll define a small Task class in taskexecutor with a name, an isSynchronous flag and a runnable it delegates to. I prefer that to keeping l1_2 behind a typealias, which would leave the odd name and the foreign package in place. In this file I only swap the import and rename the local taskFactory to task, so the task name, flag and action stay the same. TaskDispatcher.submit, SelfHandledTaskFactory.create and the InAppTest marker task all need to switch to Task. Other callers of l1_2 probably exist and still need a look. Tests should confirm that submitted tasks still run on the dispatcher, as drainTasks does with its latch, and that self-handled show and click tasks still record to the state store.